The bonus-chest feature is still named RenvaViaViewModel, RenvaViaChest and RenvaViaChestStore, with properties like renvaViaChest. Nothing in these names says the code handles the SBA bonus chest, so readers have to trace it to learn what it does. Give the view model, chest model, store and related fields and parameters descriptive SBA-bonus names, with no change in behaviour.

WannaGetBonusLambda takes a RenvaViaViewModel. Inside its runCatching block and again in onSuccess it shows the chest through sbaBridge using viewModel.renvaViaChest. In onSuccess it also posts that chest to mutableBonusChestEvent. The logic is fine; only the names are unclear. Of the renamed names, this class only reads the view model's type and the chest property. So here I need to change the constructor parameter type to SbaBonusViewModel and the three chest reads to sbaBonusChest. I leave the loading flags, the GetFreebetClickEvent report and the onFailure handling of plain versus wrapped cancellation as they are.

A file-by-file textual rename would miss call sites, so I'll do the rename project-wide. That touches the Koin AuthModule definitions, including the renvaViaChest named argument, which becomes sbaBonusChest. It also touches the Serializable bundles SbaAnimBundle and SbaChestBundle, the ChestListener and SbaAnimListener signatures, SbaAnimDialog, ChestClickAction, the card state type in SbaChestStateHolder, and the test nav command list.

The bundles are Serializable, so if one is saved in restored state, a renamed field probably won't deserialize from older saved data. That needs a look. The existing tests that build every nav command should still compile and pass unchanged.